The events queue no longer fits the rest of the SDK. Logging and configuration now live in different packages, and the event-posting request expects real Volley error and Gson JSON callback types. The queue's success and error handlers are typed with unclearly named types (o_2, u_2), and it still calls account and database accessors in an older getter style. The queue should build cleanly against the current code, keep its send, delete and resend behaviour unchanged, and stay hidden from SDK consumers.

Right now EventsQueue gets Logger and SdkConfig from packages that have since moved. Its onSuccess and onError lambdas take o_2 and u_2, which are unclear types. The events overload of DeviceRegistrationRequest.create expects (JsonObject) -> Unit and (VolleyError) -> Unit, so those callbacks have to be retyped to match it. The body of each lambda stays as it is. On success, the queue deletes the sent rows, releases the ids from pendingIds, records the alive state, and calls sendQueuedEvents again while mDbHelper still reports events. On error, it logs the failure and makes the failed ids readable again without starting a retry.

I could add adapter lambdas that convert from the old types, but that keeps meaningless types alive and still doesn't compile against the request's signature. Retyping the callbacks directly is simpler. I'm also switching mAccountRepository.getAuthToken() to the accountToken property and getEventCount() to eventCount. I still need to check that AccountRepository and SdkDatabaseHelper expose those names, probably as Kotlin properties or getAccountToken/getEventCount getters. I'm marking the class internal. Its collaborators, such as EventDispatcher and LocationService, are internal. A public EventsQueue whose constructor takes SdkServiceState may not compile if that type is internal, and the queue isn't meant to be public API anyway.

The token matters because the request builder returns null when the account has no token. I need to confirm that the call site still handles a null request the way it does today. A test should pin down three things. A successful post removes exactly the sent ids and triggers another send only when eventCount is greater than zero. An error releases the ids without resending. A missing token does not crash.